In HomeActivity, the request code passed with every permission request is named readStoragePermission. It is also used for write-storage and notification-policy requests, so the name misleads anyone reading the permission flow or the result handling. The constant should get a name that fits all three requests. Behaviour must not change.

HomeActivity declares a private val readStoragePermission = 11. It uses that value as the request code in three ActivityCompat.requestPermissions calls: one for WRITE_EXTERNAL_STORAGE, one for READ_EXTERNAL_STORAGE and one for ACCESS_NOTIFICATION_POLICY. The name suggests it belongs only to the read-storage request, and that is wrong for two of the three calls. I could give each permission its own request code, but that would change how results arrive, and any onRequestPermissionsResult handling would probably need rework. I only want clarity, so I'll rename it to permissionRequestCode and keep the value 11.

All three call sites need the new name. I also need to search the rest of the file, especially any onRequestPermissionsResult override, for other references to the old name, or the build will break. Nothing observable changes: the code stays 11 and the requested permissions are the same. There is no new behaviour to test. A successful build, plus a quick check that the permission prompts still appear, covers it.